The two static helpers on ActionView that store and read its last action response are named inconsistently with each other and with the field they wrap. Readers of the action runner can't easily tell they touch the same value. They should have matching, descriptive names, with behaviour unchanged.

Today the runner calls ApiClient.requestAction and stores the result through ActionView.setResult. It dismisses the progress dialog, then reads the value back through ActionView.getResponseHolder, twice, to check status.success and take the ApiResponse it posts to the handler. Both helpers only assign or return the lastAnswer field. Their names ("result" versus "response holder") suggest two different things, and the check reads as if it looked at some separate holder object. I want the setter and getter to carry the field's name so the pairing is obvious.

I'm renaming both helpers in place. I'm not adding aliases next to the old names, since keeping both would leave the confusion in place. I'm also not having the runner read lastAnswer directly, because the code already goes through these static accessors and the field is probably not reachable from the runner. Any other callers of setResult or getResponseHolder elsewhere in the project still need a look and must move to the new names, or the build breaks.

Nothing about behaviour changes. A test should confirm three things: the runner still stores the requested answer, a response whose status.success is false is still posted to the handler, and the progress dialog is still dismissed.